The dashboard header has two problems. When the playing-room update callback fires after the fragment's view is gone, the header refresh can crash. Also, when the server reports 0 XP percent, the next XP count animation restarts from 0 instead of from the value the user last saw.

In the update listener's onUpdate, the code resets the playing-room info and then calls populateHeader(getView(), getDashboardDTO()) whenever the DTO is non-null. It never checks the view. If the callback arrives after onDestroyView, getView() returns null and populateHeader probably fails as soon as it looks up child views. The fix is to also require getView() != null. Skipping the refresh is fine there, because the header is rebuilt when the view is next created.

In populateHeader, the XP counter animates to xpPercent, which is a computed fallback when the server value is unusable. Then previousXpPercent is set from dashboardDTO.getXp_percent(), the raw server value. So after a server 0, the next animation starts from 0 while the screen showed the fallback. I will store xpPercent instead, so the start value always matches what was displayed.

A test should call onUpdate with no view and expect no crash. A second test should send 0 from the server and check that previousXpPercent equals the shown fallback value.